The bet constructor has no way to place a bet. It needs to read the user's current accounts from the back end, find one by id, and pick the balance a screen works with. It also needs to record which balance the user used most recently, so a bet goes to the right account and the screen's choice sticks. Today the balance feature only hands out a screen's balance, so the constructor's wiring cannot be built.

Right now the balance feature fetches the account list inline inside the anonymous GetScreenBalanceByTypeScenario. It calls service.getBalances through tokenRefresher.runWithToken, then picks either the balance stored under KEY_SCREEN plus the screen type's name or the first one. Nothing outside can get that list. Nothing writes the per-screen choice either, and the feature does not remember which balance was used last. The bet constructor graph needs all three: looking a balance up by id, setting a screen's balance, and reading the last balance id. I'll expose a public suspend getBalances() and have the scenario call it, so the fetch stays in one place and does not get duplicated. The constructor's use cases can then wrap these thin methods. That keeps the token handling and preference keys private to this class, which is better than handing the preferences or service to the new component.

setScreenBalance writes the screen key and a new KEY_LAST in one edit. It also pushes the balance's money into storage, so storedMoney-style readers see the amount that came with the model. lastBalanceId() falls back to 0L when nothing has been set, matching the existing 0L default for the screen key. Callers should treat 0 as "none". Tests should check these things: after setScreenBalance, the scenario returns that balance for that type and lastBalanceId returns its id. Before any call, lastBalanceId is 0. The scenario still falls back to the first balance and still throws when the list is empty.